The filter drop-down handling in MainActivity's setFilterView has redundant logic that makes it harder to read. A boolean is computed with a needless ternary, and an if/else runs the same call on both branches. The code should be simpler to read and maintain, with no change in behaviour.

Right now setFilterView computes dropVisible as `drop.getVisibility() == View.VISIBLE ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Further down, when `tabPagerAdapter.tab2` is not null, the code checks `jsonArray.length() > 0`. Both branches call `tabPagerAdapter.tab2.onChangeFilter(jsonArray)` with the same argument. The length check decides nothing, and a reader could wrongly think empty and non-empty filters are handled differently.

I'll assign the comparison directly and collapse the branch into one unconditional call under the existing null check. An empty array still reaches onChangeFilter exactly as before, and the null guard on tab2 stays. This is purely a cleanup, so I'm not adding a special case for empty filters. Whether onChangeFilter handles an empty array well may still need a look, but that lies outside this method. A test would toggle the drop-down and confirm onChangeFilter gets the array whether it is empty or not.